The detail procedure for the successful-issue screen is hard to read. Its Start routine carries an opaque numeric-style name, and the code is full of casts that do nothing, such as casting a value that is already a long to long, or writing zero with a short cast. Maintainers want the routine to have a name that says what it does, the pointless casts gone, and the comments updated to match. Behaviour must not change: the folio, the type, the gxid and the caption stay exactly as they are now.

Right now the entry point parses NumFolio with GXutil.lval and then casts the result to long. The comment above it already says NumFolio is parsed as a long so that folios beyond int range keep their value, so that cast does nothing. The Start event runs through a method called e12362. That method clears AV7TipoBoletaDesc, Gxdynprop1 and Gxdynprop and sets Gx_err to zero with an explicit short cast. A comment in the caption-building code says Gxdynprop is always empty because e12362 clears it, so the comment is tied to the opaque name.

I'll rename e12362 to resetCaptionState and update the call in initialize. I'll also reword that comment to say initialize clears the value, since initialize is where the reset is triggered from. I'm dropping the long cast on the lval result and the short cast on the zero, because assigning the int constant 0 to a short is a legal compile-time narrowing. I'm keeping the short cast on TipoBoletaNum and the int cast on gxid, because those truly narrow a long and removing them would not compile. The other level-detail procedures are getting the same kind of tidy-up, including renamed subroutines and the same dropped casts. Anything that calls e12362 by name, for example another class in the same package, would break after the rename, so I still need to search the project for other references.

A test should pin down the behaviour. Given NumFolio 1234 and a type description, the Textblockexito caption should read "Folio: 1234" with no leading ", " separator. A folio beyond int range should also pass through unchanged.